The overlay view classes mix indentation styles. Files such as ScrollableFrameOverlayView indent their class bodies with tabs, while the project's convention is probably four spaces. Diffs and side-by-side reviews look ragged, and continuation lines aligned under an opening parenthesis drift depending on the viewer's tab width. The scrollable frame overlay view, and the sibling overlay views being touched alongside it, should be re-indented to four spaces per level. Nothing else about the code should change: no behaviour, no brace style, no wording, and no ordering of members.

Today ScrollableFrameOverlayView indents everything inside the class with tabs. That covers the three final fields (_overlay, _lifecycle, _imageView), the constructor that nests the ImageView inside a HorizontalScrollView, the three IOverlayView accessors, and the onAttachedToWindow and onDetachedFromWindow overrides. The class declaration and its closing brace already sit at column zero. So the only inconsistency is the leading whitespace inside the body.

The cause is simply how these files were authored. Tabs render at whatever width a reader's tool chooses, so nesting depth looks different from one reader to the next. This is most visible where a constructor's parameter list wraps and the continuation is lined up under the opening parenthesis. ImageSequenceOverlayView and ButtonOverlayView have exactly this pattern, and with tabs the alignment only holds at one tab width. The same tab-to-space conversion is needed in those siblings as well as in ImagePanOverlayView, and probably in other overlay views I still need to look over.

I'll replace each leading tab with four spaces, one level per tab, and leave every non-whitespace character alone. I could run a full IDE reformat, but that risks also changing the Allman brace placement, wrapping long lines such as the addView calls with nested LayoutParams, or reordering imports, and that would bury any real difference. Configuring editors to show tabs as four columns doesn't fix the files for other tools. A mechanical indentation-only conversion keeps the review trivial: with whitespace ignored, the change should come out empty.

There are a few edge cases. Wrapped continuation lines that used tabs for alignment, like the constructor parameters in ImageSequenceOverlayView and ButtonOverlayView, must still line up under the opening parenthesis after conversion. That means aligning them with spaces to the right column rather than blindly expanding tabs. String literals such as the "Scrollable frame %s cannot decode %s" log message and the explanatory comment about SignalFactory must keep their exact text. I also need to make sure I don't introduce trailing whitespace, and that I don't touch the file header or imports unless they also contain tabs.

Nothing outside these files has to change for this to compile or behave the same. Every identifier, signature and call is untouched, and Java ignores indentation. I should still look at whether the project has a formatter or checkstyle configuration that expects tabs. If it does, that configuration would need to agree, or the files would flip back on the next format.

Because behaviour is unchanged, there is no functional test that could distinguish before from after. The existing build and any overlay tests should pass untouched. What's worth pinning down is the convention itself: a lightweight check, possibly a style rule, that fails if a tab character appears in leading whitespace of these Java sources. The other useful check is that comparing the files with whitespace ignored shows no difference, which confirms that only indentation moved.